The widget repository no longer builds against the backend API interface now that it is declared in Kotlin. It reads the counters info and accounts info as properties, which that interface no longer offers. Widgets need to keep loading counters and accounts, with the same logging as before.

Right now `getCountersInfo()` and `getAccountsInfo()` in the repository read `api.countersInfo` and `api.accountsInfo` with property syntax. Kotlin only allows that for Java-style getters. `BelApi` is now a Kotlin interface of Retrofit methods, so those members are presumably plain functions named `getCountersInfo()` and `getAccountsInfo()`, and property access to them does not resolve.

One option is to declare them as `val`s in `BelApi` so the call sites stay untouched. Retrofit works on methods, though, and the rest of the interface is written as `fun`s. Calling the functions explicitly is the simpler fix. The behaviour does not change, because the old property access invoked the same method anyway, and the `doOnNext` logging of the counter ids and the list size stays as it is. Other Kotlin callers that use property syntax on `BelApi` probably break the same way and still need a look. A test should check that each repository method passes through what the API observable emits.